The factory class for MultiPriceDialogUseCaseImpl cannot be set up from outside. It has three provider fields but no constructor and no static creation method, so the dependency graph has no way to give it the network state handler, price util and quote repository providers. The factory needs to be constructible with those three providers so it can hand out working use case instances.

Right now MultiPriceDialogUseCaseImpl_Factory declares private Provider fields, including quoteRepositoryProvider. Its get() calls newInstance with networkStateHandlerProvider.get(), priceUtilProvider.get() and quoteRepositoryProvider.get(), but nothing ever assigns those fields. Any caller would get a factory whose get() fails on a null provider, and the graph code that probably expects the usual Factory shape has no entry point to build one. I'll add a public constructor that takes the three providers and stores them. I'll also add a static create(...) taking the same parameters that simply returns a new factory, because generated component code for this kind of Factory probably calls create rather than the constructor. Keeping the parameter order as network handler, price util, quote repository lets the fields, get() and newInstance all use one order. Nothing else in the file needs changing. A test should build the factory through create with stub providers and check that each get() returns a new use case and asks each provider once, in that order.